The chat code looks up cluster member and cluster config snapshots through the snapshot controller using its own names for these lookups. The controller only exposes them under its lookup names today, so those chat calls have nothing to resolve to. They need to work without rewriting every call site.

SnapshotController already has findClusterMember and findClusterConfig. Both take a cluster id, a cluster type and, for the member lookup, a uid, and they return the stored member or config snapshot entity, or null. The chat side calls getMemberSnapshot and getConfigSnapshot with the same arguments, so the missing piece is naming, not behaviour. I will add two one-line delegating functions with matching signatures and leave the lookup logic alone. The cluster controller takes the same approach with getMember and requestMemberInfos wrapping existing methods, so this keeps the two controllers consistent.

Renaming the existing functions would break any current callers of the find-names, which probably exist. Wrapping them means there is no new edge case: null still comes back when no snapshot is stored. A test only needs to check that each alias returns exactly what its find counterpart returns, for a stored entry and for a missing one.